On the Me tab, tapping the power count opens the low-power dialog, and its 免费充电 button is supposed to use up one of the user's batteries and give 500 power. Right now that path does not work end to end: a user holding a battery does not get the power added and the battery kept. We want 免费充电 to be usable once a battery is held, the tab's power count to show 500 afterwards, and the dialog to show no batteries left. The free-charge feature should deliver what it promises.

The existing test for the Me tab checks that 背包 and 积分商城 read the screens they open. It also checks that the power dialog's blue choice leads to Dialog_Ai_Recharge with an empty background text. It stops before the yellow 免费充电 choice, so nothing guards whether spending a battery actually works. From the dialog, that choice should be enabled only when the user holds a battery. Clicking it should call the server, refresh tv_quantityNum and reduce the count shown in dialog_tv_total. The fix on the app side probably lies in how Dialog_Low_Power enables the button and in the request it sends. I still need to check those against the server's endpoint.

No request the app makes grants a battery; only the server does that. So the test has to seed one directly through the avatar addBattery endpoint for the signed-in user. For that I keep the user id that login returns instead of discarding it. Driving the grant through UI isn't possible, so seeding is the honest route.

The test needs to pin down three things. The yellow button becomes enabled once the battery exists. Clicking it makes the tab's power read exactly 500 (trimmed, since the view may pad). Reopening the dialog then shows "0个". Before the seed, the recharge dialog left over from the blue path has to be dismissed, or shown() could find the wrong dialog. Each step waits on the clock, because loading dialogs sit over the ones being read.